Test step classes across modules each keep their own copies of the same driving helpers: reading a TextView's text, waiting for a dialog, handing a camera photo back to a form, setting a GPS fix, tapping OK on an alert. The copies drift apart in small ways, such as bitmap size or whether the permission is granted first. I want one shared way to drive these, so every scenario behaves the same and new tests don't copy-paste helpers again.

The AEFieldVisit steps class has its own takePhotos. For each of the two camera views it clicks the view, pulls the next started activity with getNextStartedActivity, and returns a bitmap tinted blue or green. It also keeps package-private text(Activity, id) and awaitDialog. Other step classes do much the same with small differences. Amoh's photo grants CAMERA and uses getNextStartedActivityForResult with a 64×48 bitmap. CitizenModulesTest has its own gps, photo and ok. I'm moving these into AppDriver as awaitDialog, ok, text, photo and gps. photo grants the permission, clicks the view unless 0 is passed, reads the for-result intent and clears the remaining started activities, so a later getNextStartedActivity does not pick up a stale camera intent. I'm dropping the colour tint. Probably no assertion here compares pixel colour, but that still needs checking before I remove it.

In this file, rather than keep a thinner takePhotos, I'm adding filled(ain, height). It runs form, fill and captureLocation, then takes both photos through AppDriver.photo. Most tests likely repeat that whole sequence. Every caller of takePhotos, text and awaitDialog in the AEFieldVisit tests must switch to filled or the AppDriver versions, and the now-unused Intent, Bitmap and Color imports go. A test should confirm that a filled form submits cleanly, with both photos present and the camera intents consumed.